The helper class that builds the player's extractors, renderers and track selector and configures the player view has a name suggesting it makes network request bodies. The helper that reads, changes and boosts volume is named as if it reports errors. Both player activities call these helpers, and the names send anyone reading the code in the wrong direction. The two activities also call the boost-at-max-volume step by different method names. I want both helpers named for what they do, with one name for the boost call, and playback and volume behaviour left exactly as it is.

Right now `ExoPlayerActivity` and `ExoPlayerLiveActivity` both build their player through `app.player.RequestBodyFactory`: `createExtractorsFactory`, `createRenderersFactory` (which takes the `hardware_decoding` preference, defaulting to true), `createTrackSelector`, and later `setupPlayerView`. Nothing in these calls deals with request bodies. Volume keys go through `app.volume.ErrorReporter`, which provides `getVolume`, `changeVolume` and a boost call, and nothing there reports errors. The boost call is also inconsistent. The VOD activity calls `boostLoudness` while the live activity calls `boostVolume` with the same argument shape: player view, loudness enhancer, direction, a repeat/highlight flag, and max volume. The helper probably exposes both names, or one of them is an alias. I still need to check that.

The fix is a rename only. `RequestBodyFactory` becomes `app.player.PlayerSetup` and `ErrorReporter` becomes `app.volume.VolumeControl`, and both stay in their current packages so no other imports move. The live activity switches to `boostLoudness`, giving a single boost entry point. I'm not adding wrappers or keeping the old class names as deprecated shims. Both activities call these helpers by fully qualified name or by direct import, so updating every call site is cleaner than keeping a misleading alias around. Some local variables in `ExoPlayerActivity` have confusing names too, such as `customTrackSelector` holding an `ExtractorsFactory` and `customDataSource` holding a `TrackSelector`. I'll leave those for a separate pass to keep this change mechanical.

Beyond the two activities, the helper source files have to be renamed along with their class declarations. Any other callers need updating, and so do any keep rules or reflective references to the old names. If `boostVolume` exists as its own method, I need to confirm it behaves the same as `boostLoudness` before retiring it. If the two differ, switching the live activity would change behaviour there.

Behaviour should not change at all. A volume-up press at maximum system volume must still go to the loudness boost, and every other press must still change the system volume. Hardware decoding must still follow the preference. A test should check that the project compiles with no references to the old names left. It should also confirm that in both activities, a volume-up at max reaches the boost path and a press below max calls `changeVolume` with the current volume.